The specifications panel controller no longer builds against the current photo view, specifications adapter and custom-size dialog. It still uses members those classes have since renamed or reshaped. The panel should compile and behave as before: same preview, same saved selection, no item animation, and the custom-size dialog should still report back to this controller.

Today the controller does four things the old way. It sets the dialog's `listener` property, calls `setAnimationEnable(false)` and `getSelectedIndex()` on `specificationsAdapter`, and builds the preview with `idPhotoView.createBitmap(200)`. The collaborating classes were reworked alongside other controllers. `CustomizeColorAdapter` now uses an `animationEnable` property, and the other controllers switch some calls to property-style access and others to method calls. So these call sites probably no longer resolve. I'll match each call to the member as it now exists: `setListener(controller)` on the dialog, the `animationEnable` and `selectedIndex` properties on the adapter, and `renderResult(200)` on the view. I won't add aliases in the other classes, because that would leave two names for each operation.

Behaviour must not change. The preview is still rendered at 200 and assigned before `super.showPanelAnimated`. `savedSelectIndex` is still read from the lateinit adapter, so the existing warning about calling it before `setupViews` still applies. I still need to check that `renderResult` returns the same kind of bitmap `createBitmap` did. A test should open the panel and confirm the preview is refreshed each time. It should also check that the selected index survives the save/restore path and that a confirmed custom size reaches the controller.